The vendor screen has two problems. If the user leaves the screen before the vendor list request returns, the reply handler crashes because the fragment's view is already gone. And when the server returns success with no vendors, or only vendors with no name, the screen shows neither a list nor the "no vendors" message, so the user sees a blank area. It should ignore late replies and always say when there are no vendors.

Today the `apiController.get` callback goes straight to `requireView()`, which throws if the view has been destroyed. The first access is inside the `findViewById(R.id.recyclerViewVendors) != null` check, so that check does not protect against a destroyed view. onResume hides both the RecyclerView and `tvNoVendors`. After that, `tvNoVendors` is turned on only in the failure branches. Two success paths leave both hidden: an empty `Data` array, and a non-empty one that `removeAll(VendorNameEmpty)` cuts down to nothing. The existing comments even describe this blank state.

For the crash, I'll return early from the lambda when `view` is null, before any `requireView()` call. That is simpler than checking lifecycle state and matches what the callback actually needs. For the blank screen, I could add an else branch to each of the two empty success cases. It is cleaner to check once after the whole response block: if `vendorDataArrayList` is empty, show `tvNoVendors`. That covers both success paths with one rule. It also repeats, harmlessly, what the failure branches already do. This relies on `vendorDataArrayList` being the fragment-level list that the loop fills. I think it is, but I need to confirm that, and also confirm it is cleared before each request, so stale items from an earlier load don't hide the message. The shimmer still stops in every case except the early return. I'll rewrite the two comments to match the new behaviour.

Tests should cover a callback arriving after the view is destroyed (no crash), a success with an empty `Data`, a success with only unnamed vendors (message visible in both), and a normal list (message stays hidden).